The reset-password screen in the connect-membership flow is broken. Its field and submit button are not bound to any view ids, and its event handler is annotated with a `Subscribe` that EventBus does not recognise, so the screen cannot work. Separately, when the card's verification has expired (error E300095), there is no handling at all. The user should be returned to the code screen, where a new code can be sent, and shown that error's message.

Right now `@BindView` on `edtwhResetPassword` and `@OnClick` on `submit()` carry no view id, so ButterKnife has nothing to bind. There are also two `ClickTracker` imports, and the one from an unclear package clashes with `stubs.monitoring.ClickTracker`. `Subscribe` comes from `o.b.a` while `ThreadMode` comes from `org.greenrobot.eventbus`. Greenrobot only recognises its own annotation, so the `@Subscribe(threadMode = ThreadMode.POSTING)` handler would probably never be registered. I point the bindings at `R.id.edtwhResetPassword` and `R.id.gbtnSubmit`, drop the stray import and take `Subscribe` from greenrobot. The sibling connect-membership, language, join-now and forgot-password fragments need the same kind of cleanup.

For E300095 I call `goBack()` and then `ErrorDialogHelper.showError(getFragmentManager(), getContext(), "E300095", null, null)`. I go back rather than adding a fresh code screen because the existing code screen already holds the `otpId` and card number, and resending from there keeps that state. I still need to check that `getFragmentManager()` and `getContext()` are non-null once `goBack()` has popped this fragment.

Tests should pin down three things: the handler actually receives posted events, both views bind, and the E300095 path lands on the code screen with that error's dialog.